The account screen tests tap the save buttons on the edit-profile and add-passenger forms with a direct click. That click succeeds even when the button sits below the bottom of a screen that can't scroll. So the tests can pass while a real user cannot reach the button. The tests should only pass if a user could actually scroll the button into view and tap it.

Right now the edit-profile test calls performClick on btn_save_profile straight after setting the name. The add-passenger test does the same on btn_passenger_save after filling surname, name and document number. performClick fires the listener whatever the button's position, so layout problems never show up in these tests. The form could grow taller than the screen, or its scroll container could go missing. Either way the save button would be stranded and the tests would still go green.

I want a shared helper, reach, in the common test utilities. It asks the view to bring its own rectangle on screen, the same way a swipe would. It then idles the main looper and asserts that getGlobalVisibleRect succeeds with the full view height. Only after that does it hand the view back for the click. Checking the whole height, not just partial visibility, catches a button half cut off at the edge. Both call sites then wrap their findViewById in reach before clicking. The later awaits on the server state, firstName or the saved passengers, stay unchanged.